The field names on FilterField mislead anyone reading the filter code. The member that holds the operator combo box is called "filterPanel", though it is no panel. The member called "order" actually stores the text field's full width before it is halved for a second value box. Both should carry names that say what they hold, so that the filter layout and operator code is easier to follow and safer to change.

FilterField keeps two public members whose names do not match their use. filterPanel is typed OperatorCombo. It is the combo box that FilterLayer moves, resizes, enables, makes focusable and sets fonts on, and DocsLayer creates it lazily and adds it to the layer. order is written by OperatorCombo when the operator that needs a second box is picked. It saves textField's width before the field is halved minus 2, and it is read back to restore that width when the second box is removed. Nothing treats order as an ordering. I am renaming filterPanel to operatorCombo and order to textFieldWidth. This is a pure rename with no change in behaviour. I could keep the old names and add comments, but every call site would still read wrongly, so renaming is cleaner.

The fields are public, so every reference has to follow. In this file that means the drag/resize handler, the focusable and enabled toggling, and the two font and size update paths. Elsewhere it means FilterField's setColorAndSize, saveFieldParams and readFieldParams, DocsLayer's creation code and its completeness check, Utils.setFilterFieldOperation, and OperatorCombo's width save and restore. Other code may still use the old names and needs a look, along with any reflection or string lookups. The saved parameter layout is unchanged: 14 strings in the same order, so existing saved layouts should still load. A test should confirm that save and read round-trip the combo bounds, and that width restore after removing the second box gives back the original width.